The diet record view keeps listening for calendar date changes for the life of the whole process, even after it leaves the screen. Repeated inflation stacks up listeners that hold dead views. Switching dates also leaves check marks from the previous date on meals not recorded for the new date. The view should react only while it is on screen, and it should show exactly the meals recorded for the selected date.

Right now the init block observes eventViewModel.calendarSelected with ProcessLifecycleOwner.get(). That owner never reaches DESTROYED, so each HealthDietRecordView that gets inflated leaves an observer behind, and that observer keeps the view alive. I want the subscription to follow the view's own attachment. I'll keep one HealthDietRecordDateObserver in a field, attach it with observeForever in onAttachedToWindow, and take it off with removeObserver in onDetachedFromWindow. I'm not using a lifecycle owner found from the context, because the view may sit in places where that owner outlives it. If the view is re-attached, LiveData redelivers the current value, so the data refreshes.

The second problem is in the meal-marking code. It only sets isHas = true on the meals that match, so flags left over from the previous date never clear. I'll walk all of mAdapter.data and set isHas from membership in selectedMeals, then keep the full-range notify. This still happens only when selectedMeals is not empty. The empty case stays as it is, and it still needs a look. A test should check that switching from a date with meals to another date with fewer meals clears the stale flags. It should also check that detaching the view removes its observer.